Several dialog fragments keep their navigation arguments in a property named `viewModel`, even though it holds Safe Args arguments and not a ViewModel. Some local names are also cryptic, such as `tf` and `mColorPicker`. Readers are misled about where state lives. Rename these so the code says what it holds, with no change in behaviour, across the dialogs that share this pattern.

In ChooseColorDialog the `by navArgs()` delegate produces a `ChooseColorDialogArgs`, yet the property is called `viewModel`. Anyone reading `viewModel.color` would expect a lifecycle-aware ViewModel and might look for one or treat it as mutable state. It is really the immutable bundle the dialog was opened with. The locals `mColorPicker` and `mValueBar` use the member-field "m" prefix even though they are plain locals inside `onCreateDialog`, which adds noise. I'll rename the property to `args` and the locals to `colorPicker` and `valueBar`, and pass the new name into the `onColorChosen` lambda. The call order stays the same: old center color, then `addValueBar`, then setting `color`. The existing comment depends on that order, because the value bar resets the picker's color.

The same `viewModel`-for-args pattern appears in TireFactorDialog, ChangeLogDialog, OdometerFactorDialog, ChooseVehicleDialog and AddNewWidgetDialog, so I'll rename all of them together for consistency. There `tf` also becomes `tireFactor`. The magic widget type numbers in AddNewWidgetDialog get named constants while I'm there. Since these are pure renames, no behaviour should change. The build compiling is the main check, and any existing dialog tests should pass unchanged.